Upgrading stored settings from the older SensVal3 format loses the per-app package lists: the apps that must never lock and the long-press-lock apps come back empty. Settings objects also report file descriptors, so an Intent cannot carry them. Both lists should survive the upgrade, and settings should travel in intents.

In SensVal4, copyFromInstance(SensVal3) copies the lock and vibration fields, such as m_bVibWhenLock and m_bVibWhenUnlock, and then calls SensVal3.ensurePkgNotLock. Its doc comment says package lists are not copied. So m_szPkg_NoLock and m_szPkg_LPressLock keep the defaults of the new object, and a user's lists disappear when an old file is loaded. I will copy both arrays directly, before ensurePkgNotLock, so the own-package check runs on the user's real list. Then I will drop "package lists are not copied" from the doc comment. describeContents returns 1 in both SensVal3 and SensVal4. That is the CONTENTS_FILE_DESCRIPTOR bit, so Intent.hasFileDescriptors reports true for a bundle holding these objects. Neither class holds a descriptor, so both should return 0.

The own-package check in SensVal2 and SensVal3 uses Arrays.binarySearch. That assumes a sorted array, which a user's list may not be. With the own package at the front of a list that otherwise sorts before it, the search can miss it, and the package gets added again. A plain contains check is what I want.

Tests should pin down several things. A SensVal4 long-press list and a SensVal3 no-lock list survive loading as SensVal5. An Intent holding the settings reports no file descriptors. An unsorted list with the own package first round-trips through a Parcel unchanged.